The screen fields on MainCanvas carry misleading names. mapScreen holds the MenuScreen, gameScreen holds the LevelMapScreen, and shopScreen holds the PuzzleScreen. Tests and the test driver that read these fields are confusing and easy to get wrong. Each field should be named after the screen it actually holds.

In AppDriver, menuPage() reads canvas().mapScreen to get the MenuScreen, onMap() reads canvas().gameScreen for the LevelMapScreen, and level() returns canvas().shopScreen, which is the PuzzleScreen. The types make the mismatch obvious: a "map" field holds the menu, and a "shop" field holds a puzzle level. The fix is to rename the MainCanvas fields to menuScreen, levelMapScreen and puzzleScreen. Every reader then has to follow, including AppDriver and the tests that reach into the canvas directly (EndScreenTest, LevelPlayTest, MapTest).

This is a pure rename, so behaviour must not change. menuPage() still returns -9 when the canvas or menu is null. onMap() still checks gameState == 1 and ready(). level() still hands back the PuzzleScreen. I'll keep the reflective field names "state" and "gameState" as they are, because those are fields inside the screens, not on the canvas. No new test is needed. The existing map, level-play and end-screen tests should compile and pass unchanged apart from the field names and LevelPlayTest's getNodeDirection calls, which become getNodeKind.